The About screen no longer builds against the rest of the app. Its dark-theme elevation points at an unclear value (`c0.k_2.b`) instead of a standard Material constant. Its theme row, upgrade banner and the version, "what's new" and "upcoming" row contents are referenced in ways that no longer match how those pieces are defined. The screen should compile again and look and behave exactly as before:

- a slight elevation in dark theme and none in light theme
- the same settings and info sections
- the pro upgrade card only in non-pro builds

Right now `AboutScreen` wraps everything in a `Surface`. In dark theme that `Surface` gets an elevation read from `c0.k_2.b`, a reference whose meaning I can't tell from its name. Inside, a scrolling `Column` holds the settings and info sections. `ThemeRowContent(context, scope)` and `UpgradeBannerContent(onUpgradeToProClick)` are called as if they emit UI directly. `appVersionRow`, `whatsNewRow` and `upcomingRow` are used as bare names. Those shapes no longer line up with how the supporting code is defined, so the file has to follow it. The surrounding project is going through a similar alignment: `StorageScreen`'s call parameters and the `templatesState` access pattern change, and the top bar now uses `AppBarDefaults.TopAppBarElevation` as well.

For the elevation, I'll use `AppBarDefaults.TopAppBarElevation` rather than inventing a local dp value. The dark surface then matches the top bar's elevation, which is what the dark-theme branch is plainly trying to do.

`ThemeRowContent` and `UpgradeBannerContent` now appear to return composable lambdas rather than emit content themselves, so I need to invoke the results. The theme row's lambda probably has a receiver, likely the scope `SettingsCard` provides, so I pass `this`. The banner's lambda takes no arguments. The three row contents live under an `AboutSections` holder, so I qualify them with that name. I still need to check that the receiver type of `ThemeRowContent`'s result really matches what `SettingsCard` gives its content block.

Behaviour should not change. The `R.bool.isPro` check stays, and the section order and headers stay as they are. Light theme still gets 0.dp. A test or screenshot check should confirm:

- the surface elevation equals the top-bar elevation in dark theme and is zero in light theme;
- the upgrade card appears only when `isPro` is false;
- the theme row, version row, "what's new" and "upcoming" content still render inside their cards.